The game screens look up the current dependency scope through a helper type that no longer matches how the scope-lookup function is exposed. The finish-line screen needs to call the current scope accessor from where it now lives, so it builds and resolves its interactor like the other game screens.

Right now the finish-line screen imports `ScopeProvider` and calls `ScopeProvider.currentScope(composer)` to get an `InstanceResolver`. It then feeds that scope into `composer.changed(scope)`, so the interactor is only resolved again when the scope changes or nothing is cached. The accessor is now reached through the file-level holder `ScopeUtilsKt`. The other game screens (boulder run, maze, slot car, retro worm, the where-is-what screens) are moving the same call over, so this screen has to follow or it will stop building.

I keep the change to the import and the one call site. The local type `InstanceResolver` stays as it is, and so do the remember/changed caching logic and the side effect that runs before it. I am not folding in any other import tidy-up that some sibling screens get. A useful check is that the screen still resolves the same interactor and does not re-create it across recompositions while the scope stays the same.